ObservableItemList is imported from different packages in different view models (app.list in one, adapter in another). The duplicate copies are meant to be merged into one shared binding class. LotteryViewModel has to compile against it, and its success callback has to accept a nullable URL.

LotteryViewModel imports ObservableItemList from app.list, while BoxViewModel uses an adapter.ObservableItemList. The list class is moving to a single binding package, so every view model that imports it has to point there. At the same time, the onSuccess callback that LotteryViewModel overrides probably now declares url as nullable. An override that keeps url as a non-null String would then stop compiling, so I am changing its signature to String?.

I am not renaming anything else in this class. The when dispatch on the action id stays as it is. The body of onSuccess still needs a check for any use of url that assumes it is non-null. If the class builds item providers with the old forLayout factory, those calls need to move to of, the way BoxViewModel does. Other files still on the old imports need updating too. This is a refactor, so a compile check is the main test. A test should also confirm that the lottery_config response still reaches its live data when the url is null.